On the homework screen, the pull-to-refresh spinner vanishes the moment the user pulls, before any new homework has arrived, so it gives no sign that loading is still going on. When the classes fail to load, the progress dialog stays on screen for good. The class spinner also does not show which class is being listed by default. If a user switches classes quickly, a slow reply for the previous class can overwrite the list for the class now selected. The screen should show accurate loading state and the correct class's homework.

Right now `onRefresh` calls `getHomeworkList()` and then calls `mListView.onRefreshComplete()` straight away. The request is asynchronous, so the indicator closes before any data comes back. I'll take that call out of the listener and end the refresh in the same places the dialog is hidden. One is inside `onSuccessed`, and only when `results` is non-empty, because a call with no result codes only refreshes the rows and more data is probably still on the way. The other is the branch where `mClasses` is null. In `getClassesData` the `onFail` callback is empty, so nothing ever hides the dialog. It needs `hideProgressDialog()`.

When the classes load, `classID` defaults to the first class, but the spinner is never told about it. Calling `mClassSpinner.setSelection(0)` keeps what the user sees in line with the data. I still need to check whether the spinner's selection listener also calls `getHomeworkList()`, because that would send a second request. For stale replies, I'll capture `classID` into a final `requestedClassID` before sending the request. In the callback I'll compare it to the current `classID` with `TextUtils.equals`, which tolerates null, and drop the reply if they differ. A dropped reply doesn't end the dialog or the refresh, but the newer request for the current class will end them. Tests should cover three things: the refresh indicator stays visible until a result-bearing reply arrives, a class-load failure dismisses the dialog, and a late reply for a previous class leaves `mDetails` unchanged.